MainGameActivity's view lookups still cast the result of findViewById to the target type, such as ViewGroup, CandidateGridView and TextView. The casts are redundant, add noise and draw lint warnings. The activity should keep the same behavior with the casts gone, in line with the cleanup in the other activities and tests.

In onCreate, three lookups are cast: the answer row to ViewGroup, the candidate grid to CandidateGridView and the coin text to TextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type of the variable or field already says. The other calls there, such as findViewById(R.id.coinButton), findViewById(R.id.hint) and findViewById(R.id.tip), only invoke setOnClickListener, which every View has. They need no cast and stay as they are.

I am only removing the casts and leaving the declarations alone. The resolved types stay the same, so a layout id that points to the wrong view class would still fail at the assignment. Behavior does not change: the same cells are built and coloured and the same listeners are attached. The existing game tests, which open a level and click tip, should still pass without being changed. SelectLevelActivty and GameTest get the same cast removal.